The fiscal printer drivers still iterate over card and coupon payment descriptions as generic `PaymentItem` objects and read `getDescription()`. The payment model now returns card entries carrying a name, so these drivers no longer fit it. The InnovaMarket492 driver, like its sibling drivers, should print tender names from the card entry's name, with output unchanged.

In the InnovaMarket492 printer's payment loop, when card or coupon amounts are non-zero, the code takes `payment.getCardDescriptions()` and `payment.getCouponDescriptions()` into `PaymentItem[]` arrays. For each entry it bumps `paymentCount`, appends "1;" or "3;" to `paymentTypes`, lowercases `getDescription()`, strips a leading "karta " or "bon " and formats the result into `paymentDescriptions`. The payment object's description accessors are being moved to return `CardEntry2`, whose label is exposed through `getName()`. So I retype the arrays to `CardEntry2[]` and read `getName()` instead. I am not adding an adapter that wraps entries back into `PaymentItem`, because the other drivers are being changed the same direct way and one shape across all drivers is easier to maintain.

The prefix stripping, the lowercasing and the order in which the parallel strings grow all stay as they are, so the printer output should not change as long as `getName()` holds the text `getDescription()` used to. That equivalence still needs a look in the model class. A test should feed a "Karta Visa" card entry and a "Bon X" coupon entry and check that the printed descriptions are "visa" and "x". It should also check that the type codes and `paymentCount` stay aligned.